The lobby and host code uses misleading field names. A board's host address lives in `description`, its colour panel in `sprite`, its key in `level`, and the registry's client list is `showpeer`. This makes the code hard to follow. The fields should be renamed to say what they hold, and the tests should keep working.

Today an `ItemData` built by the packet handler for a lobby board stores its key in `level`, the sender's address in `description`, and a `Panel` of the board colour in `sprite`. Joining copies `description` into `serverAddress`. On the host side, the registry keeps connected clients in `showpeer`, keyed by id, with each entry's `level` holding that id. None of these names says what the field holds, and `level` also stands for the board mode on the HUD and the eraser. I'll rename the fields to `id`, `host`, `paint` and `clients`, and use `mode` where the value is the board mode. This is a pure rename, and behaviour should not change.

Every reader has to move together, or the build breaks. That covers the packet handler, the draw scene, the game screen, the sender's queue (`outbox`) and the tests. Other users of `ItemData` still need a look. In this lobby test, the listed board must expose its colour through `paint`. The guest's `serverAddress` must equal the board's `host`. Once the guest joins, the owner's client list should have size 2.